Several UI tests each carry their own copy of two helpers. One searches a view tree for the first view of a given type. The other feeds a barcode image to the scanner screen's camera. The copies have already drifted: they use different writers and different bar heights. Tests should share one version of each, so a scan or a view lookup behaves the same everywhere and needs fixing in only one place.

Right now OpeningFeaturesTest and BranchesContactsTest each define a private generic `find(View, Class)`, and SettingsTest has its own `findEditText`. All three walk ViewGroup children recursively and return the first match, or null. The scan helpers in ListsFlyerTest and OffersShoppingTest both pull the `camera` field out of the capture activity with ReflectionHelpers and read its preview size. Each draws the encoded bars as black luma bytes, centred on a white NV21 buffer, then calls `invokePreviewCallback`. They differ in two ways: OffersShoppingTest uses EAN13Writer at half the preview height, and ListsFlyerTest uses MultiFormatWriter at three quarters of it. I'm moving both helpers into Host as public statics, next to `visibleTexts` and `showing`, because Host is already where shared test plumbing lives.

For the barcode I pick MultiFormatWriter, since the flyer test needs formats other than EAN-13. I settle on a bar height of half the preview height. That changes the ListsFlyerTest image slightly, so its scan still needs a check that it decodes. The bars are requested at three quarters of the width and are centred, so they fit inside the frame as long as the writer needs no more width than that. The caller passes the capture activity, and the helper still depends on that activity holding a field named `camera`. For `find`, I fold the instanceof check into the loop condition, as SettingsTest does, and keep the null result when nothing matches. Then the callers switch over and drop their unused imports. Existing tests cover both helpers: the flyer and offers scans must still finish the capture activity, and the password, settings and map lookups must still find their views.